The CdnRetrofitFactory, like the other Retrofit factories, calls opaque helpers (c_2.a, h_2.f) for lazy wrapping and null checks. Maintainers cannot tell what these do. The factory should use the standard Dagger runtime utilities so that its behavior is readable and matches the rest of the dependency graph.

Today CdnRetrofitFactory.get() wraps the okHttpClient provider with c_2.a before passing it on as a Lazy<OkHttpClient>. provideCdnRetrofit then passes the module's provideCustomersRetrofitService result through h_2.f. From how they are used, these are probably the lazy wrapper and the null check for values returned by provides methods. Their names say nothing, though, and the other factories, plus DaggerAppComponent's c_2.b and h_2.e, use the same pattern. I am switching this file to dagger.internal.DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, swapping the two imports to match.

I keep the method signatures and the Lazy parameter as they are. The point is that provideCdnRetrofit still does not force the client to be built; only the module decides when to call get on it. I am not inlining or dropping the null check, because a null from the module should still fail clearly. A test should confirm two things: get() does not resolve the OkHttpClient provider until the module reads the Lazy, and a null return from the module throws.